The Robolectric tests for the farmer screens each carry their own copies of the same small routines. They include opening the Qingshi village list, opening a farmer's hub, tapping a row and taking the activity it starts, and confirming a wheel picker dialog. Some tests also reach into other test classes for helpers such as FinancingdemandActivityTest.openFarmer. The copies have started to drift apart, and every new screen test adds another one. The wanted outcome is one shared set of steps in the common test helper class that every screen test uses. Test behaviour should not change.

In ListBasicDataAcitivityTest there is a private village(Activity) helper. It opens ListVollageActivity with ListVollageActivity.newIntent(from, "101", "青石村", "900101001"). Farmers are opened through FinancingdemandActivityTest.openFarmer, so one test class depends on another's static method. openProfile clicks rl_BasicData and then calls Ui.next. The private pick helper clicks a row and waits until the support fragment manager has fragments. It then casts the last fragment to DialogFragment, clicks btn_wheel_right on its dialog, and waits until the fragment list is empty again. The social-evaluation and external-guarantee tests each have a private hub(phone, pwd, farmerId), and their own wheel-picking code that looks for WheelDialogFragment instances. The guarantee test also has an AlertDialog confirm.

The underlying need is duplication. The same navigation and dialog steps are written slightly differently in each class. For example, pick treats the last fragment as the dialog, while the social test looks for an added, non-removing WheelDialogFragment. When the picker's internals change, every copy has to be fixed separately. Reaching into FinancingdemandActivityTest is fragile too: that method is only there because another test needed it.

I'll move these steps into Ui, which already has signIn, open, next, click, await and text. For this file, that means Ui.village(Activity) with the same village arguments, and Ui.openFarmer(list, name) to replace the cross-test call. It also means an overload Ui.next(from, id, cls) that clicks and then opens the started activity, and a Ui.confirmWheel(activity) for the basic-data pickers. The social test needs a Ui.pick(activity, row, index) that sets the wheel value before confirming. The basic-data test only takes the first entry, so a confirm-only helper fits it. I could have moved the helpers into a shared abstract base test class. But the tests already call static Ui methods, and composition keeps them independent, so static helpers in Ui are the lighter choice.

The edge case to watch is how the dialog is found and dismissed. The old pick relied on the wheel dialog being the last fragment, and on the fragment list becoming fully empty afterwards. The social test's version was more careful: it checked isAdded and isRemoving, and waited for that specific fragment to stop being added. The shared confirmWheel should probably use the careful form. Then a fragment that is still on its way out, or any unrelated fragment, cannot break the wait. The shared village helper must keep "101", "青石村" and "900101001" exactly, or offlineProfileSentAtNextStart will look in the wrong village for 赵新农.

Beyond this file, the social-evaluation and guarantee tests drop their private hub and picker code in favour of Ui.hub and Ui.pick. FinancingdemandActivityTest's openFarmer should either move into Ui or be checked for remaining callers. Ui gains the imports these helpers need (Fragment, WheelDialogFragment, WheelView, ListVollageActivity, FinancingdemandActivity and so on). This file's imports of DialogFragment, Fragment and AppCompatActivity become unused and go.

The tests themselves are the check. addFarmerWithIdPhotos, withoutPermissionsReadOnly and offlineProfileSentAtNextStart, along with the social and guarantee tests, should all pass unchanged in meaning. That shows the shared helpers open the same screens and confirm pickers the way the local copies did. The hub's "已完善" status and the saved picker values, read back after a save, are what prove the wheel is actually confirmed and not just dismissed.